The Message fragment reads the "SamajSession" preferences with a bare numeric mode of 0. The same magic-number pattern appears in other fragments across the app. The code should say which mode it means, so readers need not remember what 0 stands for and the usage is consistent everywhere.

In onCreateView, Message sets portrait orientation and then calls getSharedPreferences("SamajSession", 0). It reads "uid" with a default of "NA" and starts the Process task against selectmessage.php. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The fix is only for readability and lint. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. I could call getActivity().MODE_PRIVATE or keep a comment explaining the 0, but the named constant is the standard form. It also matches what I'm doing in the sibling fragments: MatrimonialListing, VillageCategory, VideoCategory, Relation, WeeklyReport and Matrimonial. In VillageCategory and VideoCategory, the comments that explain "mode 0" become stale and should be trimmed.

Behavior does not change. The same preferences file is opened in the same mode, and a missing uid still yields "NA". For this file a test has little to pin down beyond the fact that the stored uid is still read. A quick check that a logged-in user's messages still load is enough.